Callers across the GraphQL model code use a builder class whose name is an opaque shape code that says nothing about what it is for. Feed units and feedback helpers need a clearly named shared builder for copying and rebuilding models. Every call site should use it so the code stays readable and consistent, with no change in how feedback or feed units are rebuilt.

In FeedbackCommentNavigationDelegate, the feedback-rebuild path starts from graphQLFeedback via GQLTypeModelMBuilderShape0S0100000.A01. It then sets the nested model at index 17 with A1C and builds graphQLFeedback2 with A0o. The surrounding comment notes that the new params carry graphQLFeedback2, not the original. Several other files depend on the same class: the feed units' copyModel2 methods, which construct it with a type number and the model or null, and FeedbackLoadMoreConsumer. So I am switching all of them to GQLTypeModelMBuilderShapeCommon together and leaving none behind. The class itself probably needs renaming or adding in modelutil, which I still need to check.

This is a type swap only. The static A01 factory, A1C and A0o must keep the same signatures and behaviour, and so must the constructor and setters used elsewhere. I am leaving the local variable name gQLTypeModelMBuilderShape0S0100000 unchanged to keep the edit small, even though it now mismatches the type. The remaining references across the project, including files I have not opened yet, need a search, because the project will not compile while any are left. To test it, I will check that rebuilding feedback here still yields a GraphQLFeedback with the nested model set at index 17 while keeping the other fields. I will also check that a feed unit's copyModel2 still gives an equivalent copy.